The split map on an operation currently maps each split to itself, so its values carry no information. The operation's split map is being changed so that each split maps to an integer instead. The scheduling code that reads this map must follow that change. It must still compile, and it must behave exactly as before. Otherwise the simulation of split operations breaks: remaining setup and processing times would no longer be spread over the splits.

In five places in SimAgDaten I pull `ag.getAgSplitMap()` into a local `splitList` declared as `Map<AbSimAgDatenSplit,AbSimAgDatenSplit>`. The first place uses only `splitList.size()`, as `iMaxSplitCount`, next to a running `iSplitCount`. The other four loop over `splitList.keySet()` and spend `restzeitUmruest` and the other remaining times split by split. None of them reads a value out of the map. So the old self-mapping was only ever used as a set of splits. Once the getter's value type becomes `Integer`, each of these declarations stops compiling, and that is the whole cause of this work.

The simplest fix is to declare each local as `Map<AbSimAgDatenSplit,Integer>`. I could use a wildcard such as `Map<AbSimAgDatenSplit,?>`, since nothing reads the values. I prefer naming the real type so that later code can use the integer without another round of edits. I keep iterating over `keySet()` rather than `entrySet()`, because the loop bodies need only the split.

Edge cases are limited. Iteration order and size come from whatever map the getter builds, and the declared type of a local does not change them. An empty map still gives `iMaxSplitCount` of zero and skips the loops, as before. Other callers of `getAgSplitMap` elsewhere in the project still need a look. So does any code that fills the map, which must now put an integer rather than the split itself.

A test should pin down that the computed end times of an operation with several splits stay the same. It should check, for example, that the remaining setup time is used up across the splits in the same order as before.